The "me" center presenter, MyCenterPresenter, is hard to read and maintain. Its background work (loading the logged-in user, reading device info before opening a screen, and exchanging the authorization code for a token) is chained through short, meaningless identifiers such as `c.a.d_2`, `e_2`, `d_2` and `c_2`. Stack traces are printed through an equally unclear helper. Nobody can tell which threads the work runs on or which callbacks fire when. I want this presenter written against the reactive library's public API, with the same threading and callbacks, so the code is readable and builds against the normal dependencies. Neighbouring presenters are being brought in line the same way.

Right now the presenter runs three pipelines. `getLoginUser` and `getCurrentDeviceInfo` both start from a single emitted value, map it to a `UserInfo` inside an anonymous `e_2<Integer, UserInfo>`, and switch threads twice with `.b(c.a.h.a_2.d())` and `.a(a_2.a())`. Each then consumes the result with a `d_2<UserInfo>` and hands it to `mMyCenterView`. `initToken` starts from an empty source. It does its token work in a callback that receives a `c_2` subscription, switches threads the same way, calls `mMyCenterView.onSuccess()` in a no-argument `c.a.d.a_2` callback, reports failure through a `d_2<Throwable>`, and ends with `.f()`. Every one of these method names is a single letter, so only the anonymous classes' `apply`, `accept` and `run` signatures hint at what each call does.

What I need is to say the same thing in the library's own vocabulary. A single-value start becomes `Flowable.just(1)` and the transformation becomes `map` with a `Function`. The terminal consumer becomes `subscribe` with a `Consumer`. In `initToken` the empty start becomes `Flowable.empty()`, and the subscription callback becomes `doOnSubscribe` taking a `Consumer<Subscription>`. The completion callback becomes `doOnComplete` with an `Action`, the error callback becomes `doOnError`, and the trailing `.f()` becomes a bare `subscribe()`. For the thread switches I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the database and shared-preference reads off the main thread and the view calls on it. The stack-trace call in the package-name lookup becomes `ThrowableExtension.printStackTrace(e)`. `mDisposable.a(...)` becomes `mDisposable.add(...)`, which fits what `mDisposable` probably is in `BasePresenter`, though I still want to check that.

I could have wrapped the opaque names in small local helpers instead. That would leave two vocabularies in the codebase, and the neighbouring presenters are moving to the plain API at the same time, so matching them directly is simpler and more consistent. I am keeping the anonymous inner classes rather than switching to lambdas. That limits the change to names and types, and keeps each method body untouched.

A few points need care. In `initToken`, the real work runs as a side effect of subscription, and the empty source only signals completion. So `subscribeOn` has to sit after `doOnSubscribe`, which puts the token request on the io thread. `doOnComplete` sits after `observeOn`, so `onSuccess` and the follow-up logic run on the main thread. I am keeping that ordering exactly. `map` does not accept a null result, so if the `UserInfo` built in either mapping could ever be null, that would surface as an error. I probably won't hit that, since both build an object before returning it, but it is worth knowing. The bare `subscribe()` after `doOnError` has no error handler of its own. I am carrying over the chain's existing structure here, and error routing there deserves its own look later.

Beyond this class, the imports change. The unclear `c.a...` and `org.c.c_2` imports go away, and `Flowable`, `Function`, `Consumer`, `Action`, `Schedulers`, `AndroidSchedulers`, `Subscription` and `ThrowableExtension` come in. The build must depend on RxJava 2, RxAndroid and the desugar runtime under those package names. The other presenters (student, live video, team manager) get the same treatment so the project compiles as a whole.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use a mocked view. I would then pin down three things: `getLoginUser` passes the mapped user to `setUserInfo`, `initToken` calls `showDialog` and then `onSuccess` when the work completes, and a failure inside the subscription callback leads to `onFailed("初始化token信息异常")` rather than `onSuccess`.